The observer that rebuilds the home screen's banner slider is written against types and members with unclear one- and two-letter names, and it fills in slide objects by writing their internal fields and the slider's pager directly. Nobody can tell from the code what is being configured, and any update to the slider, image-loading or lifecycle libraries could break it silently. Please rewrite it against those libraries' public, named API, keeping the behaviour: one slide per banner, a spinning placeholder, and the banner's page URL attached to each slide so tapping it can open that page.

Today HomeAdImagesObserver implements an interface named `r` with a single method `a(Object)`. It clears the slider through `slAdImages.c()`, then for each banner builds a progress drawable of type `d.x.b.d_2`, an options object of type `f.c.a.r.f_2`, and a slide of type `f.e.a.a.f.e_2`. It sets the slide's fields `c`, `f_3`, `g`, `d` and `b` directly, reads the slider's pager from `slAdImages.p`, null-checks it, hands the slide that pager, appends the slide to the pager's list and calls `g()`. The result works, but every step depends on field names that are unclear and on the slider's internal wiring.

From how these members are used, I read them as follows. `r`/`a` is the LiveData `Observer` and its `onChanged`. The drawable is probably a `CircularProgressDrawable`: `e(5F)` is the stroke width, `r.q = 35F` the centre radius, `b(true)` the arrow and `c(...)` the colour scheme. The options look like Glide `RequestOptions` with a centre-crop transform, a disk cache strategy I take to be ALL, and the same drawable used as placeholder and error. The slide is a `DefaultSliderView` whose fields hold the image URL, the request options, the progress-bar flag (false), the click listener and the bundle. I will confirm each mapping against the library before relying on it, especially the cache strategy constant.

I am choosing the public setters (`image`, `setRequestOption`, `setProgressBarVisible`, `setOnSliderClickListener`, `bundle`, `getBundle`) and `slAdImages.addSlider(slide)` over recreating the pager handling by hand. Copying the current sequence with better names would still reach into the pager's list and its refresh call. `addSlider` is the slider's own entry point, so the layout can attach the slide and notify its adapter itself. `removeAllSliders()` replaces `c()` in the same way. The typed declarations (`BaseSliderView.OnSliderClickListener`, `CircularProgressDrawable`, `RequestOptions`) make each object's role clear without comments.

Edge cases: an empty banner list still clears the slider and adds nothing, so the slider ends up empty. A null `pageUrl` is still stored under "openUrl" as it is. Each slide still gets its own listener and progress drawable. The old code threw a NullPointerException on a missing pager before attaching anything. Whether `addSlider` behaves the same way needs a look, and the comment about that failure, together with the `Objects` import, needs rechecking so the comment does not describe code that no longer exists.

Other code has to move with this. AdSliderListener must implement `BaseSliderView.OnSliderClickListener` so the typed declaration compiles. It should also implement `onSliderClick`: read "openUrl" from the slide's bundle and open it only when the value is non-blank. HomeBalanceObserver needs the same switch to `Observer`/`onChanged`. HomeFragment's imports, its lifecycle interface, and its `viewModel` and context calls need renaming so the code that registers these observers still compiles. I should also check that HomeViewModel's LiveData hands these observers the expected response type.

A test should pin down three things. First, an observer given a response with several banners leaves exactly that many slides in `slAdImages`, each carrying its banner's image URL and, in its bundle, "openUrl" equal to the banner's `pageUrl`, including a null one. Second, a second emission replaces the first set of slides rather than adding to it. Third, an empty list leaves the slider empty. A companion check on the listener should confirm that a blank or missing URL starts no activity.